Callers that put a song into a playlist need to turn it into a playlist entry for a given playlist. Callers that refill a material dialog's list, whether from given items or a string-array resource, also have no common entry point in this helper object. Both should be reachable from the helper object alongside the existing song/entity conversions.

The helper object f_2 already converts playlist entries back into songs: h0 handles one and k0 maps a list of SongEntity to Song. It has no conversion in the other direction. A new extension, Song.toSongEntity(playlistId), is being introduced in the db package, and the view model now uses it for favourites. So I'll add j0(song, playlistId), which just delegates to that extension. That keeps one mapping and avoids building SongEntity by hand here, so the fallback defaults for null title, data, album name and artist name stay in one place. As a @JvmStatic it can also be called like a plain static method, probably from Java.

I'll also add o0, a static pass-through to material-dialogs' updateListItems. It takes the dialog, an optional array resource, optional items, disabled indices and the ItemListener, all forwarded unchanged. I won't add defaults or checks, so its behaviour is the library's. Tests should check that j0 carries the playlistId and the song's id into the entity, and that a null title becomes an empty string.